The add-hashrate-distribution screen builds its tips text with a highlight helper from a shared utility class that is being retired as the project's helpers are consolidated. The screen should keep compiling and show the same tips, with the highlight phrase styled exactly as it is today, while using the helper's new home.

Today the activity takes the Add_Hashrate_Distribution_Tips string and replaces its "*" with the Add_Hashrate_Distribution_Tips_Highlight string. It passes that text to SpanUtils.highlight with the star's index as the span start, the highlight's length as the span length, and R.color.pool_text_color_select. The helper now lives in StringUtils2, so the SpanUtils import and call have to move with it. Otherwise this file breaks once SpanUtils goes away. I keep the call shape identical: the same text, the same int arrays for starts and lengths, and the same color. That way the rendered span does not change. I could write the span code inline here, but the shared helper is the point of consolidating, so I only redirect the reference.

The arguments are untouched, so edge cases behave as before. A tips string without "*" still gives an index of -1 to the helper, and I am not changing that here. Other callers of SpanUtils.highlight probably need the same switch, and I still need to check them. A test should confirm that the tips text has the star replaced and that the styled range begins at the star's index and runs the highlight's length, using the selected text color.